EV017 decides whether an element carries a policy envelope rule by looking at the constraint's displayed name. A constraint that someone renames stops counting, and a constraint that only happens to be called PolicyEnvelopeRule counts when it should not. The rule should recognise a policy envelope rule by its «EV_PolicyEnvelopeRule» stereotype, whatever the constraint is named.

HasEV_PolicyEnvelopeRuleElement walks the constraints attached to the element. It sets foundEV_PolicyEnvelopeRule only when a constraint's getHumanName() equals "Constraint PolicyEnvelopeRule", and an element with no constraints fails. This ties validation to a label the modeller is free to change. The stereotype is what actually says what the constraint is, so I check it with function.isStereotypedAs(me, "Stereotype EV_PolicyEnvelopeRule"). That string form probably matches how the other rules call that helper, but I still need to confirm it. I keep the loop, the flag and the no-constraints failure as they are, and I update the doc comment and the inline comment to say that the name no longer matters.

EV016 and the other value and envelope rules probably have the same weakness, and the test covers them together. The test should show that a plain constraint named PolicyEnvelopeRule still leaves EV017 as Error. It should also show that constraints with other names, such as "Fines limits", pass once they carry EV_Profile's stereotypes. For that, the test helper constrain needs to return the constraint it creates so the stereotype can be applied to it.